The task planner no longer builds against the reorganised chat layer. Its message and request types, the chat service and the request factory now live in new packages, several request fields have new names, and streaming goes through the new response stream. TaskPlanner needs to follow these moves while behaving as before: one low-effort model call, finishing within 25 seconds, that returns at most maxTasks parsed tasks, or a failure.

Today planTasks imports ChatMessage, ChatRequest and ChatService from the old chat package and ChatRequestFactory from gateway. It builds a request with systemPrompt, messages and origin, builds the user message with content, and streams it through gateway.stream(...) into a TextCollector that fills a StringBuilder. It then parses the text and takes maxTasks coerced to at least zero. Those types have now moved: ChatMessage and ChatRequest to app.codex, ChatService to app.chat.api, the factory to network. The fields are now text, instructions, input and promptCacheKey, so this file fails to compile.

I could stream through ChatService.stream, but that yields ChatStreamEvent values. It wraps the text deltas under an item id and throws ChatFailure when the response fails. TextCollector was written against the raw event stream, so I call CodexResponseStream(gateway, request)() directly and collect into the same TextCollector. I still need to confirm that gateway's type is what CodexResponseStream takes, and that TextCollector still matches the event type the stream emits. A failed response on the raw stream may not throw the way ChatService.stream does, so I need to check that it still ends up as a Result.failure and not as an empty list. The cache key keeps the value "ftw-task-planner". I import NUMBERED_PREFIX from NumberedPrefixPatterns, probably for parseList. I add @JvmName("planTasks") to keep the JVM name stable for Java callers.

Tests should check three things. Streamed text deltas are parsed and capped at maxTasks. A negative maxTasks gives an empty list. A failing or slow stream comes back as a failure.